The skin results PDF link in the skin main screen always points at the fixed production app-api host. When the app runs against a backend replacement, such as a local test host, tapping a result opens the real server instead. The base address should be configurable, with the current address as the default.

Right now SkinMainFragment builds the PDF address from a hardcoded "https://app-api.example/" prefix. It has two branches. If forceAnalysis is true, it uses ${id}_skin_results.pdf. Otherwise it uses ${id}_skin_results_${results}.pdf. Under a harness that boots the app on Robolectric beside a backend replacement, these links escape to the real host, so the flow cannot be driven end to end. I'll read the prefix from the system property "quaneria.url.app-api" and fall back to the existing address. That keeps production behavior the same and lets the harness redirect without a build flavor or extra injection.

The fallback ends in a slash and the path follows it directly. Whoever sets the property must also include the trailing slash, probably the same rule as other base URLs in the project, which still needs a check. Both branches need the prefix. A test should tap a skin result item with the property pointing at the replacement and check that the opened URL starts with that base. It should also check the default when the property is unset.